The debug log call in FetchPatientContentsSearchStatusListener goes through an unclear `og.c_2` import and calls `c_2.a.d(...)`. Nobody can tell what it is. Logging should go through the project's usual Timber logger, so the message reads clearly and behaves like logging elsewhere.

When `responseBody.contentProxy` is null, the listener shows the operation error through the UI. It then logs "DLOG - error - fetchPatientContentsWsPhmThenCF - onResponse - responseBody.contentProxy == null" via `c_2.a.d`, imported from `og.c_2`. That name says nothing about what it does. Sibling classes are moving their equivalent calls, `og.c_2.a.d` and `Logger.timber.d`, to plain `Timber.d`, so this file should follow. The fix is to import `timber.log.Timber` in place of `og.c_2` and call `Timber.d` with the same string. The message text and the branch logic stay exactly as they are.

Before removing the import, I still need to check that nothing else in this file uses `c_2`. I also need to confirm Timber is a declared dependency and is planted somewhere, or the message will silently go nowhere. A test can pin this down: with a Timber tree planted, drive the null-`contentProxy` branch and assert the exact debug message is emitted, alongside the existing error display.